The API accessor on RetrofitClient is oddly named `APi`, so Java callers have to write `getAPi()`. This is awkward and easy to mistype. The property should follow normal Kotlin camelCase, becoming `api` / `getApi()`, and every caller should be updated so the build keeps compiling.

Right now RetrofitClient exposes a property called `APi` of type ApiInterface. Its getter calls `retrofit.create(ApiInterface::class.java)`, so each read builds a new proxy. Kotlin generates the Java getter `getAPi()`, and MainActivity calls that twice: once in the send-OTP click listener, which calls `sendOTP` with the number and "android", and once in the verify listener, which calls `verifyOTP`. The mixed-case name breaks Kotlin naming conventions and produces a strange Java accessor.

I'll rename the property to `api` and leave its getter unchanged, so behaviour stays the same, including a new proxy on every read. I'm not caching the proxy here, because this is purely a rename. Java callers then become `getApi()`, so both MainActivity call sites have to change. I still need to search the project for any other `getAPi()` or Kotlin `.APi` uses. There's no runtime logic to test; a successful compile is the main check.